The calendar configuration names its two view-class fields backwards. `dayViewClass` currently supplies the weekday header cells, and `headerViewClass` supplies the date cells. Anyone configuring a calendar has to know about the inversion, and the monthly calendar screen assigns `WeekHeaderView` to `dayViewClass` to make it work. I want each field to mean what its name says: `headerViewClass` for the weekday header cells and `dayViewClass` for the day cells. The calendar must render exactly as it does today.

Today `initWeekHeaders` reads `config.dayViewClass` to create the seven `WeekdayCell` header cells. `initPages` reads `config.headerViewClass` to create the `CalendarCell` date cells. `setConfig` follows the same mapping. It throws `IllegalArgumentException` when `headerViewClass` is null, rebuilds the headers when `dayViewClass` changes, and rebuilds the pages when `headerViewClass` or `bufferPages` changes. The code comments even say that one class "supplies" the other's cells, which shows the names have simply been swapped. Keeping the names and adding more comments would leave a trap for every new caller, so I would rather swap every use to match the names.

In this class that means using `headerViewClass` for the label cells and `dayViewClass` for the date cells. `setConfig`'s null check moves to `dayViewClass`, and its javadoc now names that field as the one that must be non-null. The header-rebuild condition compares `headerViewClass`, and the page-rebuild condition compares `dayViewClass` together with `bufferPages`. In `CalendarConfig` I reorder the two field declarations, which is cosmetic. The real caller, `MonthlyCalendarFragment`, must now set `headerViewClass = WeekHeaderView.class` and `dayViewClass = MonthCellView.class`. Any other code that sets these fields probably needs the same swap. The fields are raw `Class`, so a caller left unswapped still compiles. It would then fail at runtime with a `ClassCastException` in the cell casts, so I need to search for all other assignments.

A test should build a config with distinct header and day classes and check three things. The header row should hold instances of the header class, and the week rows should hold instances of the day class. Then calling `setConfig` again with only `headerViewClass` changed should rebuild only the headers, and changing only `dayViewClass` should rebuild only the pages. A null `dayViewClass` should throw.